The state objects that the top bar passes to the SSH key page's filter-and-refresh actions carry vague names such as selectionState, refreshTrigger, firstActionFlag and fieldDescriptions. These names hide what the state is for, so the wiring is hard to follow. Each should be named after its real role.

Right now TopAppBarContent accepts two c0_2 states, called selectionState and refreshTrigger. When currentPage.g() is 9 and actionsHidden is false, it passes them on to CryptoUtils.showFilterAndRefreshButtons. Tracing them back, one is the flag that makes the page reload, and the other controls whether the create-SSH-key dialog is shown. The same two values appear as firstActionFlag/secondActionFlag in TopBarContent, as busy and fieldDescriptions in the key-generation lambdas, and as onBack/onNavigate for the filter callbacks. I am renaming them needRefresh and showCreateSshKeyDialog, and the callbacks openFilter and closeFilter, consistently across TopBarContent, LoadKeysLambda, SshKeyGenerator and createSshKeyPair.

This is purely a rename. Argument order and positions must stay exactly the same, because these are positional calls. If I swapped two same-typed c0_2 arguments, the code would still compile but the app would break silently. The condition, the composer skip path and the lambda keys do not change. LoadKeysLambda still sets the dialog flag to false before the launch. No behaviour should change, so no new tests should be needed. Other callers of showFilterAndRefreshButtons probably still need checking for matching names.